The achievement dialog can crash with an IndexOutOfBoundsException, and it can show the wrong achievement image. It reads a single saved counter and uses it as a position in the profile image list. That counter is shared by the English and the other-language tables. Once a user earns streak achievements in both languages, the counter can pass the end of one language's list. The dialog should always show the achievement that was just unlocked in the current language's table, whatever the user has earned in the other language.

Today onCreateView reads achiv_count from shared preferences under APP_PERF_ACHIV_COUNT and calls imagelist.get(achiv_count). For English it uses dbHelperUSA.getProfImage(), and otherwise dbHelper.getProfImage(). Going by the existing comment, each build then stores achiv_count plus one. Nothing ties that number to a language. Every unlock in either language moves it forward by one, but each language's list only holds its own rows. Mixed play therefore gives an index past the end of the list and a crash. Even before that, it shows an image that is not the achievement just earned.

The caller sets the unlocked row's status to 1 before this dialog opens, and streak rows unlock in order (3, 6, 9, 12). So the row to show is the last row with status 1 in the current language's list. I will add a small helper, unlockedRow, that scans the list and returns that index, and assign it to achiv_count in both branches before the get. I considered clamping the counter to the list size or splitting the preference into one key per language. Clamping stops the crash but still shows the wrong image. Per-language keys mean handling existing saved values and probably touching other readers of that preference. The status column already records what is unlocked, so deriving the index from it is the most direct fix.

If no row has status 1, the helper returns 0, which is the same index a fresh install reads today. The preference is still written through SaveSharede. Anything else that reads APP_PERF_ACHIV_COUNT needs a look for the same cross-language assumption. A test should unlock rows in both languages in turn and then open the dialog in each language. It should check that there is no exception and that the image comes from the highest unlocked row of that language's table.